The PDF reader screen in OpenTextActivity calls the viewer's load from inside the AsyncTask's background work. Loading resets and redraws the view, so it is touching the UI off the main thread. That can fail or misbehave when the book opens. The reader should still prepare the file in the background, but the actual load into the view must happen on the UI thread.

In useAsyncTask, doInBackground builds the PDFView configuration with fromFile, defaultPage(lastReadPNum), the page-change, load and render listeners, showMinimap(false), enableSwipe(true) and zoom(1). It then calls load() right there and returns null. Since load() resets and redraws the view, it belongs on the main thread. I could post the load call with runOnUiThread, but the AsyncTask already offers onPostExecute. So I'll change the result type to PDFView.Configurator, return the built configurator from doInBackground, and call load() in onPostExecute. The cheap builder work stays in the background, and the view work moves to the UI thread.

The textbook reader in the class module had the same bug and gets the same fix. There it keeps a try/catch that returns null, and onPostExecute checks for null before loading. This method has no try/catch, so it never returns null and needs no null check. A test should run the background part on a worker thread, then idle the main looper, and check that the load finishes on the UI thread.